Several Robolectric/Compose UI test files still import classes they no longer use, such as ComponentActivity, the CompositionData and CompositionGroup tooling types, AbstractComposeView and NavHostController. These produce unused-import warnings and clutter. The test sources should compile cleanly with only the imports they actually need.

This test file imports ComponentActivity, CompositionData, CompositionGroup, AbstractComposeView and NavHostController. They are probably left over from an earlier approach that walked the composition tree or reached the nav controller through the activity's view hierarchy. The test body now works through the compose rule, ActivityScenario and the semantics APIs, so those imports probably go unused. The same leftover set appears in the sibling test files. Each of them also drops Intent, ViewGroup or printToString where those are unused, so I clean all of them together rather than file by file.

I keep View, ViewGroup and WebView here because this file may still use them. Before deleting anything I check each import against the file body, since Kotlin fails to compile on a missing import. No behaviour changes. The check is simply that the test module compiles and the existing tests run the same as before.